When a tool's result screen asks Home to reload, the Recent list comes back with each file listed twice or more. After returning to Home, each recent file should appear exactly once, however many times the list has been reloaded.

Today, in the branch that builds the Recent list from loaded files, HomeFragment adds the new rows straight onto the adapter's items. The existing rows are never cleared first, so each reload adds another copy of every recent file. There is already a cleanup helper, MyAdapter.removeAllItemRecent, but it removes the permission row and then looks for MyViewType.AudioType rows. The recent rows are RecentFileType, so even calling it would leave them in place. The helper also passes items.size as the count to notifyItemRangeRemoved, which overstates the range whenever other rows sit in the list.

I'll point the helper at RecentFileType and count only the matching rows for the notify call. Then I'll call it just before addItems in the reload path. Reusing the helper keeps the permission-row cleanup in one place and avoids a second removal routine. The notify call still assumes the recent rows are contiguous from the first match, so the doc comment should still mention that.

The test opens MainActivity with one video in the fake media store and waits for a single recent row. It then sets needReloadHome and pauses and resumes the activity. After a RecentFileType insert it asserts the count is still 1.